Several comments in the fragment code refer to names that mean nothing to a reader. In HomeFragment, the comment on loading the cached e-paper list says the JSON is parsed by "f_2". Comments should name the real parser and lifecycle methods so the loading and refresh logic can be followed without guessing.

In HomeFragment, when no ServerEpaperListBean is cached, the code reads edition.json from internal storage and runs it through NewsUtils.decodeEpaperUrl. It then parses the result with new Gson().fromJson and stores it in MainApplication, even if the result is null. The comment above this says the parsing is done by "f_2", but nothing in the code is called that. The call actually used is Gson. The statement itself is right, so only the name needs to change. I want to keep the explanation of why a null result is cached and then read again on the next call.

The fix is to name what the code really calls, not to remove the comment. The comment explains the null-caching behaviour, which is easy to miss. FixEditionFragment has the same kind of problem: its comments mention K0, L0 and a_2 where onResume, onPause and LocalBroadcastManager are meant. Those should be fixed alongside it. The HomeFragment edit changes only a comment, so behaviour stays the same and no test needs to change.